Range validation mishandles two cases. Ranges written with absolute-reference dollar signs, like $A$1:$B$2, are not stripped the way single cells already are, so they are treated as invalid. A range reversed on only one axis gets both axes swapped, producing wrong bounds. Both kinds of input should resolve to correct, ordered ranges.

In the branch where the input contains a colon, the raw string goes straight to validateRange1 and checkForSplitingRowCol. The single-cell branch next to it calls rng.replace("$", "") first. So a range with absolute markers is parsed with the dollars still in it and probably fails validation. The fix is to apply the same replace in the range branch for both calls, which matches the cell path. If other callers of validateRange1 pass dollar-bearing input, they probably still need a look.

checkForRange fires when endRow < startRow or endCol < startCol. When it fires, it swaps both rows and columns without condition. If only the columns are reversed, the rows that were already correct get inverted. Using minOf and maxOf on each axis orders each pair on its own, and an already-ordered axis stays unchanged. The Boolean return and the non-null requirement on _range stay the same, and I'll update the doc comment to say "ordered" instead of "swapped".

Tests should cover $A$1:$B$2 resolving like A1:B2, a range reversed only in columns keeping its rows ordered, and a range reversed on both axes.